The broker payment fragment keeps its transaction state private, so code outside the class cannot read or drive its binding, view model, transaction id, re-auth flag or review list. It also keeps its own PIN field. Make that state reachable, matching the sibling payment fragments.

Right now paymentViewBinding, paymentViewModel, transactionId, reauthRequired and reviewItems are all private. The fragment also holds a private pin string. I want code outside the class, probably helpers or tests that step through the prepare, review and confirm flow, to reach that state directly. I'll drop the private modifier on those members and leave transactionPresenter and charge private, since nothing outside needs them. Making them internal, or adding accessors, would also work, but the sibling fragments are being opened the same way, and plain public members keep them consistent.

Removing pin means any remaining reference has to resolve somewhere else, probably the base class. I still need to check that. A public lateinit property will throw if it is read before it is set, so callers must wait until the view exists. A test should set transactionId and reauthRequired from outside and check that the review and confirm steps use those values.